The helper classes that this report uses for its listeners and its table model have numbered names such as HREthnicGenderSchoolBreakDownClosure14, Closure15, SetupClosure, SetupClosure2 and SetupClosure3. The same pattern appears across the other screens. Nobody can tell from a name what a class handles: the progress dialog window, the results table, the as-of date field, or the OK and Cancel buttons. Each class should be renamed after its role so the code is easier to navigate and maintain. Runtime behaviour must not change.

In this report, the processing method builds a ProgressDialog and attaches a window listener called HREthnicGenderSchoolBreakDownClosure14. Once the data is gathered, it builds the table model as HREthnicGenderSchoolBreakDownClosure15 with this, data and HEAD. The setup dialog attaches SetupClosure to asOfText as a mouse listener, and SetupClosure2 and SetupClosure3 as action listeners on okButton and cancelButton. The numbers carry no meaning. I have to trace each call site just to learn what a class is for.

I'll rename each class after what it does. Closure14 becomes a progress window listener, Closure15 becomes the table model, and the setup classes become an as-of mouse listener, an OK listener and a Cancel listener. The constructor arguments stay exactly as they are, so behaviour does not change. I could have turned them back into anonymous inner classes instead. That would touch far more code, and it would risk changing how they reach the outer instance through this and HREthnicGenderSchoolBreakDown.this, so plain renames are the smaller step.

Other work comes with this. Each class declaration and its file need renaming to match, and I need to check that nothing else refers to the old names, for example through reflection or other call sites. The other screens, stBusLog, HePrintCommandCenterSetup, stNextSchoolFastLoader and heConsultationFastLoader, get the same treatment. A clean compile is the main check. A quick manual run of the setup dialog's OK, Cancel and as-of date click, and the progress dialog's close, would confirm the wiring is unchanged.